Notes in the notes list cannot be picked today. The list and its selection work only with selectable items identified by id, and a note is not one. A note should be selectable by its id, just like the other list entries, so the notes screen can track and highlight the chosen note.

ItemNote is a plain data class holding the note's id, training id, text, link and the other row values. Selection code works on SelectableItem: UiState's f() (which selectedItem() returns), EventCollector comparing getId() values, and the list row helper. So a note cannot be the selected item. The simplest fix is to make ItemNote extend SelectableItem, pass its id to the super constructor the way AddExerciseDialog does, and override getId() to return that id. Because the field is @JvmField, Kotlin generates no getter for it, so the explicit getId() override is what satisfies the abstract method. I avoid a separate wrapper type, because the screens already edit ItemNote directly.

A note that is not saved yet has a null id. Selection then compares as a null id, as EventCollector already handles. toNoteEntity stays as it is. A test should pin down that getId() and key() return the note's id, and null for a new note.